Adding roles to a user accepts a request with no user id, because a missing id arrives as an empty string and slips past validation. Adding several rights to a role reports only the last right's outcome, hiding earlier failures. Both should be reported correctly.

In the add-roles-to-user handler, the user id is read with `CRecordUserDbAddRolesToUser.getUserId(aRecord, "")`. A missing id therefore comes back as "", and `checkNotNull` can never trip, so the request continues with a blank user id. I switch to `CUtilCheck.checkEmptyString` with the same "Missing UserId" message. I expect it to reject both null and empty, but I still need to confirm that against the utility. The roles checks are not affected.

In the add-rights-to-role loop, each `mUserDb.addRightToRole` call overwrites `result`. If a failure is followed by a success, the failure is lost. I want the first failing result to stick. So I keep each call's return and only replace `result` while it is still null or successful. This relies on a freshly constructed `CResult` probably counting as success, which I should check. All rights are still attempted rather than stopping at the first error.

Tests should cover two cases. A request with no user id must be rejected. A rights list whose first entry fails and later entries succeed must produce the failing result.